Two tests in NetworkTest repeat the same steps word for word. Each stops the server process, waits for it to exit, picks the "Ellisse vuoto" tool on one window, and queues a press–drag–release on that window's board. The only difference between them is which window draws. Keeping two copies means any tweak to the stroke or the shutdown has to be made twice, and the copies could drift apart. I want that "server falls, then this window draws" step written once and used by both tests, with no change to what either test checks.

In one test, window a has already sent a shape. The test then runs the block: server.destroy() and server.waitFor(), a click on "Ellisse vuoto", Gui.sync(), and finally an EventQueue.invokeLater that sends MOUSE_PRESSED at (100,100), MOUSE_DRAGGED to (150,150) and MOUSE_RELEASED at (150,150) to boardA. In another test, the same block runs against b and boardB, and afterwards the test expects a "Connessione con il server caduta" answer. The sequence and coordinates are identical in both; only the window and its board differ.

I'll write a private helper that takes the SharedBoard and gets the board itself through Gui.board(w), so callers pass a single argument. It keeps invokeLater rather than running the mouse events directly or through invokeAndWait. The release that follows the fallen server may open a modal error dialog. If the helper blocked on the EDT, the test thread would hang there until someone dismissed the dialog. Each caller then waits on its own condition: sent.size() == 2 in one test, Gui.answer on the error dialog in the other. I'll say in the doc comment that the helper does not wait for what the drawing brings up, so no one later adds a wait inside it.

The drag and release events must still target the board of the window passed in. In the first caller, boardA is presumably Gui.board(a) computed earlier; I should check that it is the same board, and not a separately built panel, so that resolving it inside the helper changes nothing. Both callers need the same "Ellisse vuoto" tool, so there is no need for a tool parameter. The helper uses the test-wide server field, just as the inline code did.

There is no production code involved, so the test is itself the thing to verify. Both tests should keep passing unchanged. The first must still see exactly two sends, with the ellipse not taken by the server. The second must still get the dialog, then show isClientConnected() false and a client ID of 0.